Click and view tracking calls throughout the app go through `AccountManager`, which mixes event tracking into the account/login singleton. Examples are the login dialog buttons, wallet date pickers, topic adapters, message settings, coupons and filter reset. We want event tracking reached through its own dedicated entry point so account code stays focused on accounts. Every existing tracking call must keep reporting the same events with the same text and extra fields.

Right now every UI click handler that reports analytics calls `AccountManager.getInstance().trackEvent(view, event)`, or `track(event)`, or `trackViewEvent(view, event)`. In this dialog the three buttons, authorize, other login and close, each send `LOGIN_3`, `LOGIN_4` or `LOGIN_5`, cloned with the package/app-name key as text. Tracking has nothing to do with account state, yet callers must depend on `AccountManager` for it. That couples unrelated screens to the login singleton and makes the tracking surface hard to find or change.

I'm moving callers to `EventTracker.getInstance()`, which offers the same three methods with the same signatures. That makes each call site a one-token swap plus an import change, which keeps the migration mechanical and low-risk. Keeping thin delegating wrappers on `AccountManager` was the alternative, but it would leave the coupling in place. The event arguments stay untouched: `clone().setText(...)`, `putString("is_checked", ...)` and the `(ClickEvent)` cast in MessageSettingActivity are all unchanged. Payloads and call order are therefore identical, including the tracking before `listener?.onConfirm()` and before `dismiss()`. I need to check each touched file for other `AccountManager` uses before dropping its import. Many more files than these call the tracking methods, so all of them must switch together. A test should confirm that each button still emits its event with the expected text key.